The news widget counts down its all-channel refresh counter for every task result broadcast it receives, including results for refreshes it never started or results it has already counted. The counter can then reach zero while this instance's own refreshes are still running, so it reports "all done" too early. Only results for refreshes this widget actually started should count, and each should count once.

Under SHOW_ALL, the result handler reads channelId from the intent and calls map.remove on it unconditionally. It then decrements refreshCounter whenever the counter is above zero. The zero floor hides underflow but not miscounting. A broadcast for another instance's channel, a duplicate result, or a missing extra (which gives -1) all still use up a slot. I want map to be the source of truth: a result counts only if removing its channel from map actually returns an entry. That one call both checks and consumes the entry, so a second result for the same channel finds nothing and cannot count again. I keep the floor at zero as a guard.

The map field is a plain HashMap. It is written when refreshes start, removed from in the receiver, and walked by cancelTask. These probably run on different threads, and iterating while another thread removes entries can break a HashMap. So I switch it to a ConcurrentHashMap, whose remove is atomic and whose iterators tolerate concurrent change. The small widget has the same pattern and gets the same treatment. A test should check two things: a result for a channel that is not in map leaves refreshCounter unchanged, and two results for one started channel lower it only once.